When a test taps a dashboard tile on the parent's home screen and the tap starts no screen, the helper quietly hands back nothing. The test then fails later with a confusing error. It should fail right at the tap, with a message that names the tile's screen.

Today the tile helper opens the home activity through Login.home and calls started(home) once to clear the launch intent. It then clicks the item at the given position on the DashboardGrid GridView and returns whatever started(home) gives back. Judging by the shadowOf import, started probably reads the next started activity from Robolectric's shadow, so it likely returns null when the click starts nothing. That null goes back to the caller, which fails somewhere further on with a null pointer or an odd mismatch. The real cause, a tile that launched nothing, gets hidden.

I'll store the result in an Intent, assert that it is not null with the message "the tile's screen", and then return it. I'd rather check here than in every caller, because each tile test reaches the screen the same way. Putting the check inside started itself would be too broad: the first call might legitimately see nothing. The only change outside this is the assertNotNull import. A test that taps an inert tile should now fail at this point with that message.